The user-guide overlays in the quick scene screens build their highlight components from bare numbers: icon sizes of 30 or 50, tip offsets like -11 and -4, and a corner radius of 25. These literals are scattered and unexplained, so static checks flag them as magic numbers, and tuning the guide layout means hunting through several screens. The sizing and offset values should be named and kept in one shared place, with no visible change to the guides.

In the preset scenes fragment, both guide builders create a `Component` with the hand icon sized 30 by 30. The collect guide, which points at `item_scene_add_btn`, also passes -11 as the offset argument. The glance guide, on `item_constraint_layout`, uses the constructor without that argument. The main activity and the mine scenes fragment do the same thing with their own numbers. I want named values under the project's existing `Constants.Number`, which means importing `Constants` here. I'll keep one name per screen and role, such as `PRESET_SCENE_COMPONENT_WIDTH`, `PRESET_SCENE_COMPONENT_HEIGHT` and `PRESET_SCENE_COMPONENT_PADDING`, even where the numbers match. A single shared "30" would tie screens together that are tuned separately. Width and height get separate names so either can change on its own.

The new constants need to be added to `Constants.Number` with exactly these values: 30, 30 and -11 for the preset screen, and the matching values for the other two screens. These are probably dp values that `Component` converts itself, so the type has to stay int. The offset keeps its negative sign. I'm leaving `mShape`, `mTipXOffset` and the other settings alone. There's little to test beyond checking that each constant equals the literal it replaces, and that the guide overlays look the same on each screen as before.